The log-message lambdas in bo.app, such as the one reporting the user object's user id, implement the unclear interface `o.onMethodCalllambda38` instead of Kotlin's standard zero-argument function type. Code that expects a plain `() -> Any` callback cannot take them directly. They should be usable as ordinary Kotlin lambdas.

`uk` stores a user id and, when invoked, builds the message "User object user id set to: " followed by that id. A null id comes out as "null". It extends `BrazePluginExternalSyntheticLambda17` and implements `o.onMethodCalllambda38` through a single no-argument `invoke()` that returns an Object. That shape is the same as `kotlin.jvm.functions.Function0`. I will have it implement `Function0` directly and update the `@Override` note to match. I am not adding an adapter, because every caller would then have to wrap these objects.

The same swap applies to many sibling classes: `v5`, `uo`, `vb`, `uq`, `v10`, `ui0`, `v2`, `un`, `ui`, `ux`, `v7` and others. Their constructors, static instances and messages stay as they are. Call sites typed against `onMethodCalllambda38` still need a look, and I need to check whether that interface has any remaining users. A test should check that `new uk(id)` is a `Function0` and that `invoke()` still yields the same text for a real id and for null.